The library scan imports a folder as a book while its download is still running, so half-downloaded books show up with missing chapters. A folder whose download is in progress, shown by a file ending in ".part", should not count as a book until the download finishes.

Right now `hasDirectAudio` decides whether a folder is a book by listing its audio files through `listAudioFiles` and then dropping the ones claimed by split books. A download manager writes the chapter it is currently fetching into "<name>.part". If the folder already holds a finished chapter such as "01.wav", the folder qualifies, and the scanner imports a book that is missing chapters. I can't rely on the audio listing to catch this, because a ".part" file is probably filtered out as non-audio and so never appears in it. That is why I list every direct file with `listFiles` and return false if any name ends in ".part". I wrap the listing in runCatching with an empty default, the same way the audio listing is handled, so a failed listing doesn't break the scan.

The check only looks at direct files and comes before the split-file logic, so claimed files don't affect it. I'll also add a line about in-progress downloads to the class doc comment. The test should build a folder holding "01.wav" plus "02.wav.part" and assert that `syncLibrary` returns an empty list. That shows the folder is not imported even though it contains a complete audio file.